Several overridden callbacks in the dashboard fragment's background tasks name their parameter p0, which says nothing about what it holds. The same placeholder names appear in listener overrides in other fragments, such as click handlers and text watchers. Readers have to look up the framework signature to know what p0, p1 and so on mean, and inspection tools flag a mismatch with the supertype's parameter names. I want these overrides to use meaningful parameter names, ideally matching the framework's own, so the code reads clearly. The tasks' behaviour must stay exactly as it is.

In the dashboard fragment, each AsyncTask subclass overrides doInBackground with the parameter named p0. That covers DeleteCollectionsDelivery, InsertCollectionsDelivery, GetTotalCount and the four GetXCountForOneDay tasks. None of these bodies reads the vararg. They use the enclosing fragment's db and root, the constructor's data list, or DateAndTimeController.getCurrentDateToDisplay(). Because the name is never referenced, renaming it cannot change behaviour. The placeholder probably just came from the IDE's override template when no parameter names were available.

I plan to rename the parameter to params, which is the name AsyncTask itself uses for doInBackground. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. Matching the framework name removes that warning and keeps named calls consistent. I could pick something domain-specific, such as ids, but the Int? varargs carry no meaning at any of these call sites. A domain name would wrongly suggest they do, so params is the honest choice. The @Suppress alternative would silence the warning without making the code any clearer.

The same cleanup applies to the other fragments. In the vehicle-details delivery fragment, the delete-image click listener's onClick takes v. In the delivery fragment, onClick takes v and its `when (v?.id)` is updated to match. The TextWatcher there gets charSequence and the i, i1, i2 counters for beforeTextChanged and onTextChanged. afterTextChanged takes editable, and its body now passes that into filterByVehicleNo. Wherever a body actually reads the parameter, every use has to be renamed along with it, and the compiler will catch any I miss. Other files with leftover p0 overrides probably deserve the same treatment, but I will check that separately.

The runtime work is unchanged by this rename. That includes the awaited delete before the refresh, the db assignment in GetTotalCount that the later one-day counts rely on, and the existing `db!!` uses. A new unit test would add little here. What matters is that the project compiles with no new override-name warnings. The existing dashboard count and delivery filtering behaviour should also be checked to confirm it still works as before.